A composable lambda in ComposableCaseLambda treats its scope as a column scope, but in case 16 the content is placed inside a row. The cast to ColumnScope does not match the receiver it is given. It should accept a row scope so that the content renders in its row instead of failing at the cast.

In ComposableCaseLambda's invoke, case 16 casts scopeArg to ColumnScope, then casts the composer and the changed flags and calls scope.getClass(). If this lambda is passed as the content of a Row-style slot, the receiver at runtime is a RowScope. A cast to ColumnScope then throws a ClassCastException before anything is drawn. The scope is only cast and null-checked here, so I can switch the declared type to RowScope and leave the body alone. I also need to import androidx.compose.foundation.layout.RowScope next to the existing ColumnScope import, which other cases probably still use.

SettingsScreenContent has the same mismatch in cases 22 and 28, and those need the same fix. I should check the callers of case 16 to confirm it only ever receives a row receiver. A test should compose that slot inside a Row and check that it renders without throwing.